The import block at the top of this scene class is in a jumbled order: java.io, java.util and javax.microedition imports are interleaved at random. That makes the header hard to scan and causes noisy diffs whenever someone adds an import. Please reorganize it into a tidy, conventional order without changing any behaviour.

Right now the header imports game.MainMIDlet and java.util.Vector first. After that, the lcdui classes (ChoiceGroup, Image, TextField, Graphics, Form, Choice, Displayable), java.io.DataInputStream and IOException, java.util.Hashtable and Enumeration, and javax.microedition.midlet.MIDlet all come in no particular order. Nothing is wrong at compile time. It's purely a readability problem, and an IDE's organize-imports would keep reshuffling it anyway.

I'll group the imports by top-level package. The project import game.MainMIDlet comes first on its own. Next come the java.* imports: java.io followed by java.util, alphabetical within each. The javax.microedition ones come last, with lcdui before midlet. Each group is separated by a blank line. I keep the exact same set of imports, with nothing added or dropped and no wildcards, so the class body and its dependencies don't change. There's nothing to test beyond the class still compiling.